On another user's profile page, three things are wrong. The level label under the avatar appears even when that user has no level badge image. The attention-circle list shows the viewer's circles instead of the profile owner's. The two talk sections accumulate duplicate entries whenever their data is loaded again. The page should show only the viewed user's own state.

Looking at the header setup in OtherPersonPageActivity2: when getDownColourPic() is empty, headBottomText is still set to VISIBLE. It just gets no text, so an empty or stale label shows. That branch should hide it with GONE. loadNetCircle builds its URL with getURLUserPageAttentionCircle(appContext.getToken(), 1, "200"). This is why the logged-in viewer's circles appear on someone else's page. Passing userId, which is the profile being viewed, fixes it. I still need to check that the URLManager method and the backend accept a user id in that slot and not only a token.

The two talk-rendering methods inflate talk_connect_item into talkConnectLinear and talkLinear. They append on every call and never clear, so a refresh doubles the list. Calling removeAllViews() before the loop is the simplest fix. I place it after the early-return guard, so the guarded case still keeps whatever was there before. Checks to confirm: the label is hidden when the pic is empty, the circle request carries userId, and loading the talk data twice leaves exactly one row per item.